Appointing a circle admin can fail when the backend refuses plain-HTTP requests. From the circle's admin settings, a user opens the admin picker and chooses a member, either by tapping them in the list or by finding them through search. That choice should still make the member an admin, with role 2 on the backend, and close the picker. Today nothing guards this, so a request still going over plain HTTP would break appointing admins without anyone noticing.

The tests here walk the circle screens in order. The circle info screen opens CircleManage, that opens CircleSettingManage, and the list shows "(0/5)" once it has loaded with no admins. Tapping manageItem opens CircleAddManage, where members are listed. I want to lock down the admin-appointment step under TestBackend.refusePlainHttp(). I switch it on only after the settings list has loaded, so the earlier screens still load as usual and only the picker and its appointment call run under the restriction. The picker's own member load also happens after the switch, which is why I wait for "小周" before acting.

There are two ways to pick, so I write two tests. The plain one taps "小周" through Circles.tap. The search one clicks the search control, types "小周" into InputEditText, and waits until mmRecyclerView shows a match. In that result row the tappable control is the row's own manageItem, not the text view holding the name. So I walk up from the text view's parents until the parent is a RecyclerView, which gives me the row root, then click its manageItem. Looking the view up again after the wait matters, since the list may rebind while results arrive.

Each test checks the result two ways. It waits on pick::isFinishing to show the picker closed after the call. Then it asserts that Circles.role(backend, circle, zhou) is 2, reading the backend directly, so a screen that only looks right cannot make the test pass.